The instrumented test that checks an in-app card with the "For You" action opens MyApp is unreliable: it starts the app without MyApp onboarding marked as done. The test should start from a completed-onboarding state, so it exercises the in-app card flow rather than onboarding.

Right now anInAppCardWithTheForYouActionOpensMyApp launches through AppRun.main with an empty setup block. The app therefore starts with whatever onboarding state the preferences hold. If MyApp onboarding is not done, tapping the For You action probably lands in onboarding instead of MyApp, or the result depends on test order. The setup block passed to AppRun.main looks like the place for pre-launch state, so I put the preference there rather than tapping through onboarding inside the test. That would be slow and would test something else.

AppRun.app.prefDataRepo.setIsMyAppOnboardingDone is presumably a suspend function. The setup lambda is plain, so I wrap the call in runBlocking and import kotlinx.coroutines.runBlocking. Blocking is fine here because the write must finish before the activity starts. The rest of the test stays as it is: consent notice first, then the in-app card, then the check that MyApp opens. I still need to look at whether other tests in PushAndInAppMessageTest depend on onboarding not being done, in case this preference leaks between runs.